Several loops in the BeastHarvest class use `var` as their counter name. It reads badly, says nothing about what the loop walks over, and is easy to confuse with Java's `var` local type inference, so anyone on a recent JDK has to stop and check what is going on. I want each of these counters to have a plain name that matches its job: a step count, a position in a string, or an array index. Nothing the class computes, prints, saves or loads should change. This is a readability cleanup only.

Several loops in this class that need a counter call it `var`. They fall into three kinds. The constructor-side loop adds 0 to 3 to `danger` and `droprate` together, counting down from a random start and stopping early at the caps. The loop in the code-building method scans `tmp` backwards for the last space and then takes a two-letter substring. Most of the others index the `recipients` array: membership lookup, growth in addSold, serialising in the save routine, and reading back in loadData. The length-prefixed reads of `source` and `item` in loadData also use `var`, and so does the tester `main`. As far as I know `var` is still a legal variable name, because it is a reserved type name and not a keyword. It is still a poor choice. It hides what the counter means and invites confusion with type inference.

I want each name to say what the counter does. The random-increment loop counts remaining steps, so it becomes `steps`. The backwards scan holds a character position, so it becomes `pos`, and `tmp.charAt(pos-1)` and `tmp.substring(pos,pos+2)` then read naturally. Every other counter is a plain array index or a repeat count, so `i` is the usual choice there. One generic name for all of them would fix the clash but would lose the meaning in the two loops where it matters. I am not restructuring any loop, because the goal is zero change in behaviour.

I have to be careful that each new name does not collide with something already in scope. Java rejects a local that redeclares another local still in scope, so I need to check that no method I touch already has a local called `i`, `pos` or `steps` in scope at those loops. In loadData the nearby locals are `ctr`, `number` and `temp`, but I still need to look at the whole method. A field with one of these names would compile but would be shadowed, which is harmless inside the loop body. I also need to check that the class has no such field used inside those loops in a way the rename would quietly redirect.

Every use of each counter has to follow its loop. That means the condition, the update and each body reference: `recipients[i]` in the lookup, copy, save and load loops, and `i` in the `H.p` call in `main`. One missed reference would either fail to compile or, worse, bind to a field of the same name. Because loop counters are block-scoped, nothing outside these loops depends on the old name. The comments already describe the loops by what they do, not by the counter's name, so they can stay as they are.

The edge cases stay exactly where they were, because no bound changes. The lookup and save loops use `<= nrecs`, since `nrecs` is an index, so they do not run when it is -1. The growth copy uses `< nrecs`. The scan stops at `pos > 0`, so a one-word source adds nothing. The step loop still stops once `danger` reaches 10 or `droprate` reaches 12. I am changing no comparison operator or start value.

A test should show that the rename is invisible. Saving and then loading a harvest, with a multi-word source and item and several recipients, should rebuild the same fields. The code for a source like "Golden-flowered Herb" should still give "FGHe" as the comment says. Recipient lookup should still succeed for the last stored index and fail when nothing is stored. Running `main` should still print ten numbered lines.